When a user in the store swipes several channels away and then comes back to the first one, that channel's books should be on screen again. Nothing in the store tests checks this today, so a channel page that returns empty after its view is torn down could go unnoticed. We want a test that pins down the behaviour.

The store tab tests already open the store and find the channel page that is showing. They also wait, through StoreKit.waitFor, for recycler contents such as templets and recommended books. None of them moves the pager far enough for the first ChannelPageFragment to lose its view. A ViewPager probably keeps only nearby pages, so jumping to item 3 should destroy the first page's view. Coming back to item 0 then builds a fresh view. If the fragment fills only its first view, or holds onto state tied to the old one, the new view could stay empty. I only want to test this, so the change stays in the test file and no production code is touched.

The test opens the store tab and keeps the fragment that openStoreTab shows first. It finds the pager by R.id.store_pager and calls setCurrentItem(3, false) with no animation. It then idles the main looper with ShadowLooper so the pager's pending work runs, and asserts that first.getView() is null. That proves the view really was dropped and the test isn't passing by accident. Next it goes back to item 0 and waits until the same fragment has a view again containing at least one FragmentContentView. Books load asynchronously, so polling is needed, which is why the test uses waitFor and not a single assert. I need imports for ViewPager, ShadowLooper and assertNull.